On the gift list screen, when a list query fails (for example the network is down), pull-to-refresh and load-more stop responding. The only way out is to leave the screen. A failed load should let the user retry by pulling or scrolling again, the same as after a successful load.

The isSucceed field gates the swipe-refresh and load-more gestures. It starts false, and per the field comment it becomes true only when a list response arrives. The failure callback, isSucceed(boolean b), calls linkDead() and onLoad() but never sets the flag. So when a query fails after a gesture has cleared the flag, every later gesture is ignored. The fix is to set isSucceed = true at the top of that callback, so a failure also counts as "a response has arrived". I also update the field comment to say that a failure re-arms the gestures.

I leave isRefresh and isLoadMore alone. Whether they need resetting after a failed load-more still needs a look, because a retry could replace or append the page incorrectly. A test should fail the first query, then confirm that a pull triggers a new request. It should also fail a load-more, then confirm that scrolling requests again.